When a user taps the "Packages" or "Broadband Packages" category on the ecommerce home screen, the app still opens the old packages listing screen. Other entry points, such as the splash deep link, port-in setup and the landing fragments, are moving to the newer segregated packages listing. This screen should open that same listing so users see one consistent packages experience wherever they start.

In EcommerceHomeActivity, the category click handler looks at the tapped category's action. For "Packages" and for "Broadband Packages" it builds an Intent to NewPackagesPLPActivity, and for every other action it uses NewPLPActivity. The packages screen is being switched to NewPackagesSegregatedPLPActivity in PortinSetupActivity, SplashActivity, EcommerceHomeFragment and the prepaid landing fragments. If this activity still points at the old class, users reach different screens depending on where they start. Once the old class is retired, this activity would also stop compiling.

The fix is to change the import and both package branches to NewPackagesSegregatedPLPActivity. The else branch to NewPLPActivity stays as it is. I am keeping the code that builds the intent and its extras as they are, so the new activity probably needs to read the same "category" extra that the old one did. That is worth a quick check. A test should check that both the "Packages" and "Broadband Packages" actions start the segregated activity and that any other action still starts NewPLPActivity.